The prepay "explore plan details" adapter does not build against the current project. It looks up layouts and view ids through `R.Layout2` and `R.Id`, which do not resolve to the app's resources. It also reads plan rows from the sim-instructions model through a module-data path instead of the instructions list. The screen should inflate its header, plan rows and footer from the standard generated resources. It should show one row per instruction, between a header and a footer. The price-breakdown screens have the same resource-reference problem and are being fixed alongside.

Right now `PlanDetailsAdapter` inflates its three row types (header, plan row, footer) with `R.Layout2.*`. Its view holders look up views with `R.Id.title`, `R.Id.tv_title`, `R.Id.tv_mesage` and `R.Id.primary_btn`. It is unclear what `Layout2` and `Id` are meant to be. They are not the lowercase `layout` and `id` classes that Android generates, so these references do not resolve. The neighbouring fragments and adapters have the same issue, some through a `ResourceIds` holder. I am moving them all to `R.layout` and `R.id` so every screen resolves resources the same way.

The second problem is the data source. Item count, footer detection and row binding all reach into `simInstructions.getModuleMap().getModuleData().getModuleList()`. The plan rows should come from the instructions list on the module map, which is `getInstructionsList().getInstructions()`. The model probably no longer exposes the module-data path, or no longer carries the rows there, so the adapter has to follow the model. I am swapping the accessor and leaving the position arithmetic alone.

That arithmetic stays the same. `getItemCount` returns the list size plus 2, so an empty list still shows the header and footer. `isFooterPosition` compares against size plus 2 minus 1, which is the last index. With three entries that is 4. `onBindViewHolder` maps a plan-row position to list index position − 1, because the header occupies position 0. All three call sites must use the same accessor. If one were missed, the count and the binding could disagree and `get(position - 1)` could go out of bounds.

I could add a small helper that returns the instruction list, so the chain appears once. That is a reasonable follow-up. For this fix I am keeping the inline calls, which matches the rest of the class and keeps the edit focused. The binding still casts each element to `ModuleListModel`. Whatever `getInstructions()` returns needs a look to confirm its elements are that type; otherwise the cast fails at bind time. A null instructions list would also throw in `getItemCount`, just as a null module list did before.

The resource names themselves do not change, only the class they are reached through. The XML layouts (`prepay_explore_plan_details_header_item`, `prepay_explore_plan_details_item`, `prepay_explore_plan_details_footer_item`) must still define `title`, `tv_title`, `tv_mesage` and `primary_btn`, and I am keeping the existing spelling of `tv_mesage`. The footer holder still registers itself as the click listener on `primaryButton`. The other screens get the same treatment: `MonthlyBillReviewAdapter`, `PriceBreakdownFragment` and `DueTodayBreakdownFragment`. Any remaining `ResourceIds` or `Layout2` uses elsewhere in the project should be searched for and moved too.

A test should fix the adapter's shape. With N instructions, `getItemCount` is N + 2, position 0 is the header, and position N + 1 is the footer. Position k for 1 ≤ k ≤ N binds instruction k − 1. An empty instructions list should give exactly two rows, with the footer at position 1. Inflating each view type should find its views without null lookups.